The parameter group enum is known only as `ha`, and callers refer to it by different names (afl.ha, paramsproto.Field). Nothing records which case number each group's value takes in a parameters entry. The groups should be one named, documented enum that every caller uses, so that type checks such as the LOGGING check read clearly and stay consistent across files.

This consumer casts the incoming object to hb, looks up its type through ha.b(entry.e), falls back to UNKNOWN_TYPE when the lookup returns null, and only acts when the type is LOGGING. The logic is fine. The problem is that ha is an unclear name for a type shared by several callers: gt uses it to pick out MAPS_API_PARAMETERS, and gp uses it to build PREFETCHER_SETTINGS, VECTOR_MAPS, API, and other entries. I am moving these callers to a single documented ParameterGroup in a parameters package. It keeps the same constants and the same b(int) lookup, which returns null for numbers no group has, so the null-to-UNKNOWN_TYPE fallback here still matters.

I could leave ha in place and only add a comment, but then every caller would keep the unclear name. The rest of this file only needs the import and type references changed. gt and gp change the same way, and any other file that still uses afl.ha needs a look. A test should pin down three things: b(18) returns LOGGING, an unknown number returns null, and this consumer treats such an entry as UNKNOWN_TYPE and skips the logging branch.